The around-me screens are moving to cluster stores on the map with a manager typed over Place, but Place still implements the older map-item interface, so places cannot be handed to that manager. The screens also need store details such as brand, area, distance, rating, types, cuisines, logo and walk-in, bill, click and scan points. The response parsers park these values in unrelated Place fields (brand in zip, distance in type), which screen code cannot read sensibly. Place should work as a cluster item and expose these details under meaningful names.

Place implements MapItem from app.map.item and holds a public final LatLng location plus many loosely named fields. GeneralAroundMeActivity and AroundMeActivity now import Cluster and ClusterItem from app.cluster and work with ClusterManager<Place>, so Place has to become an app.cluster.ClusterItem. The cluster code probably asks each item for its position, so I'll add a getPosition that returns location instead of copying it into another field. Whether ClusterItem needs more than that still needs a look.

The parsers for AdsStreamResponse and NearbyStoresResponse reuse Place's slots: brand in zip, area in city, distance in type, rating in logo, types and cuisines in website and hours, logo URL in address, and the walk-in, bill, click and scan points in discountText, phone, email and mapUrl. Renaming the fields would touch every parser and every other caller, so I'll keep the storage and add getters named for what each slot holds, such as getName returning zip, getDistance returning type, getRating returning logo and getScans returning mapUrl. The int slots get counterparts too: capacity as the id, priority as the type, and count, radius, rank, maxAge and minAge as the catalogue, video, download and online counts. I'll put a comment above these getters that records the mapping, because getName returning zip and getType returning an int beside a String type field will surprise readers. The defaults stay empty strings and zeros, so the new getters return those when a parser leaves a slot out.

The screens and adapters that now read the raw fields should move to these getters. A test should parse a nearby-stores response and check that each getter returns the expected brand, distance, rating, counts and position.